Our composables reach the missing-applier error through a helper class of our own, ApplierChecks, and not through the Compose runtime. The helper's entry points have drifted too: most call sites use invalidApplier, but some call throwInvalidApplier or failNoApplier. Every emit path that finds no applier should report the error the way Compose itself does, using the runtime's invalidApplier in androidx.compose.runtime. That gives one behaviour and one stack trace everywhere, and it removes a shim we would otherwise have to keep in step with the runtime.

In this carousel section, each place that emits a layout node first checks the applier. When it is null, the code calls ApplierChecks.invalidApplier() and then throw null, and only after that does it call startReusableNode. That check happens five times here, including the three nested nodes in one composable. The helper is our own indirection. Across the project the same guard calls differently named methods on it (invalidApplier, throwInvalidApplier, failNoApplier), so the error path is inconsistent.

I'll point every such call at ComposablesKt.invalidApplier from androidx.compose.runtime, the function Compose's own emit code uses, and add its import to each affected file. I'm not touching the rest of the guard. The null test, the throw null after the call, and the position of the check before startReusableNode all stay as they are. The throw null still stops the path if the helper ever returns, and the check must still run before any node is opened. Keeping these helpers under new names would leave the divergence in place, so I'm dropping them instead. Once no call site references ApplierChecks, it can probably be deleted, but I still need to search for other users first.

The same edit goes into every composable file with this guard, including ComposeScreenBinder, SectionHeader and the cart replacement lambda, because those three use the differently named variants. For tests, I want a composition run with a null applier to fail at the guard before any node is started, with the runtime's error rather than a custom one. I also want a normal composition to emit the same nodes as before.